When the server's vehicle list comes back in a shape the app cannot read, the login still goes through. Today the failure is logged and the app carries on as if the account had no vehicles, or only some of them. This happens with both cmsv6 and 808 servers. Examples are a vehicle that belongs to a group or team that is not in the list, a vehicle missing its device type or device list, and an expiry time the app cannot parse. The user ends up on an empty or partial fleet with no hint that anything went wrong. Instead, a vehicle list that cannot be read should fail the login the way other login errors do. The splash screen should hand back a cancelled result rather than opening the app.

In SplashActivity, the cmsv6 list parsing (getCmsv6Vehicle) and the 808 parsing (get808VehicleEx) each wrap their work in a try block. That block catches JSONException and then any other Exception, logs at INFO, and returns normally. Because of this, DeviceResponseListener.onSuccess never finds out that parsing broke. It goes on as though the list had loaded, which is why an unreadable list shows up as an empty fleet.

My fix is to keep the logging and rethrow. The JSONException goes back up unchanged, and anything else is wrapped in a RuntimeException so the method signatures stay as they are. I expect the listener or the HTTP handler above it to turn that into the same failure path other login errors use, ending in RESULT_CANCELED, but I still need to confirm that path before relying on it. I'm choosing this over adding per-field null checks. The same bad shapes can come from many fields, and a list that is half read is worse than a clear failure. While I'm in this class I'm also tidying nearby fragile spots: a null HttpsPfx, a null "vision" field, and the snapshot stream that never gets closed.

The test feeds the listener malformed replies for both flavours, using autoReconnect to choose 808. For cmsv6 it covers a vehicle whose devGroupId is not in groups, and a vehicle with no devType. For 808 it covers an unknown pid, a missing dl, and an adt that is not a full timestamp. For each reply it checks that the activity is not finishing and that its result code is RESULT_CANCELED. The existing valid-list tests keep confirming that well-formed replies still load.